Two tests in MainActivityTest, the read-source and snapshot-source flows, call a `source()` helper between the bridge call and grabbing the source WebView's evaluate-JavaScript callback. They should instead drain whatever the bridge queued on the main thread, so each test exercises the real flow rather than a helper that may hide or duplicate its work.

After `bridge.readSource()` and `bridge.snapshotSource()`, both tests call `source()` and then read `shadowOf(source).getLastEvaluatedJavascriptCallback()`. The bridge methods probably post their work to the main looper, since they are likely called from a JavaScript thread. If so, the callback only exists once that posted work runs. I still need to check what `source()` does. If it loads or evaluates on the source WebView directly, the test could be passing on the helper's own call instead of the bridge's, which makes the assertions weaker than they look.

The fix is to replace `source()` in both places with `shadowOf(Looper.getMainLooper()).idle()`. That runs what the bridge queued, along with anything else pending on the main looper. The existing assertions still pin the behaviour: the source view goes to GONE, the page gets the "duckeye-share" or "duckeye-snapshot" script, and the snapshots directory is pruned to 5 files after six are seeded. I should confirm that `Looper` is imported, and whether `source()` is still used anywhere else in the file.